In ChangeInfoActivity, the permission code for the head-image picker uses meaningless local names. The grant-result flag is called `result`, the loop variable over grant results is called `permission` even though it holds a grant code, and the counter of missing permissions is `m`. This makes the logic hard to follow, and GameFeedbackActivity is being cleaned up the same way. The names should say what the values mean, and behaviour should stay exactly the same: the picture page opens only when every permission is granted, and otherwise the settings hint appears.

At present, onRequestPermissionsResult walks `grantResults` with a loop variable named `permission`. That is misleading, because each value is a grant code compared against PackageManager.PERMISSION_GRANTED, not a permission string. The flag it clears is just `result`. In the click handler for R.id.ll_head_img_layout, `m` counts how many entries of PERMISSIONS_STORAGE fail checkSelfPermission, and `str` is the permission being checked. The comments have to explain `m` because the name says nothing.

I'll rename these to `allGranted`, `grantResult`, `missingCount` and `permission`. Apart from `grantResult`, these match the names being adopted in GameFeedbackActivity, so the two screens read alike. The comment about the counter is updated to use the new name. I'm keeping the counter instead of turning it into a boolean with an early break. A boolean would be tidier, since only zero versus non-zero matters. But the goal here is a pure rename with no change in control flow, and the sibling class keeps its counter as well. The existing early `break` on the first denial stays. So does the check `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`, which already uses the named constant.

Nothing outside these two methods should depend on the locals. Behaviour must not change: a single denied permission still shows the toast, and all granted still calls myStartActivity(PictureActivity.class). If any permission is missing, all of PERMISSIONS_STORAGE is requested again together. A test, probably instrumented or Robolectric, should cover three cases for onRequestPermissionsResult: mixed grant results, all granted, and empty arrays, which do nothing.